Several image and video binding helpers call logging and Glide caching members that do not exist under those names: `Timber.f(...)` and `DiskCacheStrategy.a`. The project probably does not build while these stay.

Each call should use the standard public member that matches its intent. Post images should use full disk caching, and the video visibility traces should log at debug level. The view behaviour must not change: a null URL or empty video URL leaves the view alone, failed loads show the white background, and the player hides or shows the view as it does today.

In this view model's companion, `loadImagepost` builds `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a)` with a white-background error drawable. `loadVideo` creates an ExoPlayer for a non-empty URL and writes every visibility change through `Timber.f(...)`. The player listener hides the view on buffering, ready, ended and error, and shows it again when it is ready and playing. Neither `DiskCacheStrategy.a` nor `Timber.f` matches the documented Glide and Timber APIs. The names are unclear, and the module probably fails to compile because of them.

I'll map each reference by what it means. These are display images that get reused, so the cache strategy becomes `DiskCacheStrategy.ALL`, matching the other single-image binding adapters I'm fixing the same way. The list preloaders in the other adapters are different: there I'm choosing `DATA`, because preloading only needs the raw source cached and not transformed resources. I won't copy that choice here.

The logging lines are visibility traces such as "View hide", "View show" and "player ISPLAYING", so `Timber.d` fits. Warning or error level would make normal playback look like a problem. Elsewhere I'm sending the like-state traces to `Timber.w` and the unexpected layout-params branch to `Timber.e`, because those match their meaning. Only the log level and the cache constant change; the message text and the control flow stay as they are. That matters because the listener has order-sensitive branches: the ready state hides the view and then shows it again if the player is playing.

The same kind of broken reference exists in other adapters and view models, so every file that uses these members has to be fixed together before the build can pass. Other odd member calls in those files, such as a single-letter call on `Glide` and on the prefs object, still need a look. A test should first confirm the module compiles. After that it should check three things:
- `loadImagepost` does nothing for a null image and shows the white background on a failed load.
- `loadVideo` leaves the view untouched for a null or empty URL.
- The view's visibility still follows the buffering, ready, ended and error transitions as before.